The fullscreen player's back button in the top-left corner renders as an empty tap target with nothing visible, so users can't tell there is a way back. Separately, the shared theme colours are moving to Compose's PascalCase naming, and the timing-details helper and quality-label formatter are getting new signatures. The fullscreen player has to follow both, or the project stops compiling. What's wanted: the player shows a proper back affordance and builds against the renamed theme and helpers, with no visible change to colours, text or the quality label.

Right now `FullscreenPlayer` draws a vertical gradient background and places an `IconButton` wired to `onBack` at `Alignment.TopStart`. Its content lambda is empty, so the button takes clicks but paints nothing. Everything else in the screen takes its colours from the theme's lower-camel-case values: `brandBackground`, `brandPurple`, `brandWhite`, `brandSilver`, `brandPink` and `brandSurface`. Both the wide landscape branch and the stacked column branch call `LiveTimingDetails` with `selectedStreamLabel = selectedQuality.formatResolvedQualityLabel(stream)`.

Two things drive this edit. The first is the theme rename. The colours become `BrandBackground`, `BrandPink` and so on, in line with Compose convention for top-level colour constants. Other screens, such as the push settings card and the file that holds the shared composable lambdas, are moving over the same way, so the old names will no longer resolve here. The second is the timing helper. `LiveTimingDetails` now takes its label as `qualityLabel`. The quality formatter becomes a plain function that takes the quality and the stream as arguments, rather than an extension on `StreamQuality`. Both call sites need to switch to `formatResolvedQualityLabel(selectedQuality, stream)`. The arguments stay the same; only their position changes. I still need to check that the new formatter returns the same text the extension did, so the label under the progress divider reads unchanged.

For the back button, I could write the icon inline in the trailing lambda. However, the project already keeps slot content as shared top-level `@Composable` values in one file, for example `lambdaMinus493063548` for the "Später" text. The comment there says each value is created once and shared by every call site. I'll follow that and pass a shared value, `lambda1878123557`, as the `content` argument. The reason for the numeric name is unclear. It fits the existing pattern, but I need to confirm the value exists with a matching `@Composable () -> Unit` type and that it actually draws a back icon with a content description.

The file also gains the `getValue` and `setValue` imports from the Compose runtime. This is probably for a `by`-delegated `mutableStateOf` further down, such as the selected quality or a similar remembered value. Without those imports the delegate won't compile. I'll check which declaration needs them rather than assume.

Everything else should stay exactly as it is. That covers the gradient stops with the purple at 0.55 alpha, the "320 FM" title, the 7dp pink live dot, and the quality chips that turn pink with white text when selected and use surface with silver otherwise. The same goes for the `isWide` rule, which requires both landscape orientation and `maxWidth >= 680.dp`. The rename must be complete in both layout branches. A stray lower-case name in one branch would only fail the build, but a mix-up between `BrandSilver` and `BrandWhite` would silently change the look, so I'll compare each replacement against the old colour at that spot.

For tests, a Compose UI test should find the top-start button by its content description, click it, and assert that `onBack` fires. That checks the button is now a visible, labelled control. A second check should render the player in landscape at or above 680dp wide and again below that width, and assert that the resolved quality label text shows up in both layouts. That pins down the new `qualityLabel` wiring. A unit test on `formatResolvedQualityLabel` across the `StreamQuality` values would guard the label text itself.